Joining a public table from the list is broken at build time: the click listener still refers to the old room-handler type and its unclearly named field for the owning screen, both of which have been renamed across the project. The listener should use the handler's current type and field so the app builds. Behaviour must stay the same: click debounce, loader, analytics event and join request.

onTableClick reaches the PlayWithFriends screen through holder.holder, typed as game.GameRoomHandler, and reads its field yahoo. Through that screen it does four things. It ignores clicks that come less than 1500 ms after lastClickTime, then stores the new click time. It shows the loader and logs the "Join Public Table" firebase event. Finally it prints the model and calls SocketEmitter.sendJoinTableByType with "public" and the table's id, bot flag, bet value, mode and deck count. The handler class now lives as app.handlers.MessageDispatcher, and the field for the owning object is named target, so this file no longer matches. I considered a type alias or a shim keeping the old names, but the rest of the project has already moved, so the simplest correct fix is to point the local roomHandler and every cast at MessageDispatcher and target. I also update the comment so it names target.

The logic stays as it is. The debounce window is still shared with anything else that writes lastClickTime on that PlayWithFriends. The cast to PlayWithFriends still assumes the dispatcher's target is that activity, which probably still needs a look wherever the holder is built. A test should pin down that a second click within 1500 ms sends nothing. It should also check that a later click shows the loader and emits one join request carrying "public" and the model's values.